In MineFragment, two parameter names are misleading. initData takes a Bundle named "view", and the menu click callback names its argument "itemType" even though it is used as a position into menuTabs. Readers can misread either one. Rename them to say what they hold. Behaviour should not change.

Right now initData(Bundle view) calls its saved-state bundle "view". That invites confusion with the fragment's actual views, such as copyButton and uidText. The onItemClick callback on MineAdapter.MineItemClickListener names its int "itemType", but the body calls menuTabs.get(itemType).select. So the value is plainly an index, and the comment above the switch already says the adapter must pass the item position. The names contradict how the values are used. Someone might "fix" the adapter to pass a real item type, and that would break the lookup into menuTabs. I'm renaming the parameters to savedInstanceState and position. This is purely a rename. Signatures, types and the switch on menuTabs.get(...).select all stay the same.

No other files change with this. I should probably check that MineAdapter's interface declaration and its call site use "position" as well, and that the adapter really passes the item position, which is what the comment assumes. Behaviour does not change, so no new test is needed. A check that clicking each menu row opens the right screen would still cover the index assumption.